The user fragment calls its image-loading and HTTP libraries through methods with unclear names such as `a()`, `b()` and `com.a.a.a.a_2`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the declared dependencies. The same problem appears on the profile screen, in the message list and in the dialog dismiss listeners. I want this code to use the libraries' normal named API. Avatars must still load with the default placeholder and circular crop. The voice intro download and upload must still work, and closing their progress dialogs must still cancel them.

Today the fragment loads the avatar with a Glide chain: `load(...)`, then `.a(R.drawable.my_default_avatar_icon)`, then `.transform(new CircleCropTransformation(...))`. The `.a` call is clearly the placeholder. The voice download is built through `com.a.a.a.a_2.e()`, which takes the path, the tag object "DownloadFileTag" and then `.a().b(callback)`. The upload goes through `f()` with the request URL, the request body, a "VoiceFile" file part, the "UploadFileTag" tag, and then the same `.a().b(...)` ending. It is unclear what these names stand for. From their arguments and order, they read as url, params, addFile, tag, build and execute on the OkHttpUtils request builder.

I'll rewrite these as direct calls on the named APIs: `placeholder(...)` for Glide, and `OkHttpUtils.post().url(...).params(...).addFile(...).tag(...).build().execute(...)` for HTTP. Both requests here go through `post()`. I could wrap the HTTP calls in a project helper, but that adds a layer for no gain. Keeping each call a one-to-one mapping keeps the behaviour easy to check.

The tag strings are the edge case that matters. The dismiss listeners cancel by tag, so "DownloadFileTag" and "UploadFileTag" must stay exactly as they are. The listeners also need to switch to `OkHttpUtils.getInstance().cancelTag(...)`. The same renaming has to happen in UserInfoActivity (the pickers, Glide and the form post), in MessageListAdapter (the paging types and Glide), and in the two dismiss listeners. A few things still need a look: whether `request.body` is the map type that `params` expects, and whether the download and upload callback classes extend the library's callback types. A test should check that the avatar shows the placeholder, and that the upload sends the "VoiceFile" part. It should also check that dismissing either dialog cancels the matching in-flight request.